The NearProducts fragment opens its shared preferences with a bare numeric mode instead of the named constant, and its onClick handler contains a statement that does nothing. Both make the code harder to read and draw lint warnings. Clean these up without changing behaviour.

In onActivityCreated, the fragment stores preferences in ConstantValues.pref by calling getSharedPreferences("fantacyid", 0). Other classes use that shared object. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear and quiets the lint check about a magic number in the mode argument. The preference name "fantacyid" stays as it is, so data already saved is still read. The file probably already imports Context, since the field named context holds getActivity(), but I still need to confirm the import is there before building.

In onClick, the handler calls view.getId() and throws the result away. It has no effect, so I delete the call and leave the empty override in place, since the fragment probably still needs to implement the listener. There is no behaviour for a test to pin down beyond a clean build and the preferences still loading.